The audio upload in the school remarks screen labels the file part with the misspelled content type "application/otcet-stream" and not "application/octet-stream". The upload should declare the standard binary type, so the server and any intermediaries recognize the file body as generic binary data.

Before uploading a recording, SchoolRemarksFragment builds a RequestBody from mFile with MediaType.parse("application/otcet-stream"), wraps it in a multipart "file" part and passes it to CommApiWrapper.audio. The subtype is a typo. OkHttp probably still parses it as a valid media type, so nothing fails on the client. But the part goes out with a Content-Type header that no server recognizes as binary data, and strict multipart handling may reject it or treat it oddly. The fix is to correct the string to "application/octet-stream". Everything else stays as it is: the form field name, the file name from mFile.getName(), and the loading-dialog handling.

The same typo is copied into the picture uploads in AgentPayFragment, AgentVerifyFragment, SharePracticeActivity, NameAuthenticationActivity and ClockInActivity, and I am fixing those too. A repo-wide search for "otcet" should confirm nothing is left. A test could capture the outgoing multipart request and assert that the file part's Content-Type is exactly application/octet-stream.